Several span, image-alignment and colour calls still pass bare magic numbers, such as 33 for span flags, with a comment explaining what the number means. Readers have to decode these numbers by hand. The named platform constants should be used instead, so the intent is obvious and the comments no longer need to translate them.

In MineFragment the highlight span is set with a literal 33, and a comment explains that this value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge doesn't take the colour. I'll pass SpannableStringBuilder.SPAN_EXCLUSIVE_EXCLUSIVE directly, which is the same value. The comment then only needs to give the reason, not decode the number. The range check `start >= 0` and the applyCustomFontSpan call stay as they are. I reach the constant through SpannableStringBuilder because that class is probably already imported here, and it inherits the flag from Spanned.

This is a pure readability sweep with no change in behaviour, so I'll apply it across the other files in the same pass. In the group chat view holder and NoticeLikeAdapter, flags 33 and 34 become SPAN_EXCLUSIVE_EXCLUSIVE and SPAN_EXCLUSIVE_INCLUSIVE, and the VerticallyCenteredImageSpan alignment 1 becomes ImageSpan.ALIGN_BASELINE. Where ImageSpan isn't imported yet, I'll add the import. Every background colour of 0 becomes Color.TRANSPARENT, and I'll add the Color import where it's missing. A test isn't really needed, but a quick render check should show the highlights and icons look unchanged.